The SYMbol API port number 2463 is typed in by hand wherever a SYMbolAPIClientV1 is created: in the command-line discovery loops and in the configuration-file code. The device factory already knows this port. Those places should all use that single definition, so the value cannot drift and is changed in one spot.

In CommandLineInterface, two discovery loops build a SYMbolAPIClientV1 for each address in m_IPAddresses with a literal 2463, then call discoverControllers. ConfigurationFiles does the same for each SALinkPathImpl's IP address. SYMbolDeviceFactory already holds this value as SYMBOL_PORT, but the field is package-private. That is probably why the other classes repeated the number instead of using it. The clean fix is to make SYMbolDeviceFactory.SYMBOL_PORT public and point every call site at it. I don't want to add a second constant elsewhere, because that would just be another copy of the number.

The value stays 2463, so the port each client connects to is the same as before and behaviour does not change. CommandLineInterface needs an import of zaltevo.dmv.internal.SYMbolDeviceFactory. ConfigurationFiles probably needs one too, unless it already imports it or shares the package, which I still need to check. I should also search the project for any other literal 2463 passed to SYMbolAPIClientV1. A test only needs to check that discovery and configuration clients are still built against port 2463.